Each OutDoorSpotMarker registers itself with the default EventBus when it is set up and never unregisters. Markers whose views leave the screen keep receiving playback-state events and are never released. A marker should only listen for events while its view is attached to a window.

Right now the marker calls EventBus.getDefault().register(this) during setup, guarded by isRegistered, and nothing ever undoes it. After the outDoorMarker view is gone, the marker still handles playback-state events. The bus also holds a strong reference to it, so the marker, and probably its view, cannot be collected. One fix would be an unregister call in remove(parentView). That depends on every caller remembering to use remove(). I would rather tie the subscription to the view's lifecycle with an OnAttachStateChangeListener on outDoorMarker: register on attach, unregister on detach, both guarded by isRegistered so repeated attaches cannot double-register.

I keep the existing eager registration. The view may not be attached yet at setup, and events that arrive first must still reach the marker. Another file's version of this class makes the matching change, so this one should do the same. It is probably also worth unregistering in remove() for the case where the view was never attached. A test should check that detaching the view stops delivery, that re-attaching restores it, and that repeated attaches register only once.